When the authorization-letter submit screen opens without any authorization query info, its status is left null rather than treated as a fresh, unsubmitted state. Missing info should mean the initial status, so later logic sees a defined value and keeps the default layout.

In initIntent, mStatus is copied straight from mAuthQueryInfo?.state, so it is null whenever no AuthQueryInfo extra was passed. The when (mStatus) block in the view setup has no branch for null, so the default layout happens to survive. Other places that read mStatus, such as submit handling or later state checks, would probably still have to deal with null. The comment above the when even spells out that null case, which shows it is a known gap rather than a chosen meaning.

I'll fall back to STATUS_INIT with an elvis operator where mStatus is assigned. Guarding each reader separately would scatter the default. With one fallback, "no info" and "initial" become the same status. The comment needs rewording so it says mStatus falls back to STATUS_INIT. A state that is present but unknown still drops through the when untouched. A test should start the screen without the extra and check that mStatus equals STATUS_INIT and the submit button stays in its default state.